The packet handler in HeWeiDataManipulation takes its raw frame in a parameter named `recoginfo`. That name is unclear, looks like a misspelling, and says nothing about what the bytes are. Anyone reading the frame-type switch or the pairing and tire-data branches has to stop and work out what the variable holds. The wanted outcome is a plain, conventional name for the received packet bytes in the method and its Javadoc, so the code reads clearly. Behaviour stays exactly the same: same dispatch, same delays, same notifications.

`onDataReceived` switches on byte 2 of the incoming array. For `STATE_STUDY` it hands the array to `dealOrderData`. For `STATE_CHANGE_TIRE` it either notifies at once or batches through `addDelaysData`, depending on `mDelayHandle`: 0 means notify directly, a negative value starts the delay window and the `Timer`, and inside 3000 ms it keeps collecting. After that it resets and calls `noticeDelaysDatas`. For 0x09 it calls `notice(dealTireData(...))` directly. Every one of these paths reads the parameter `recoginfo`, and the `@param` tag names it too. The name is the only problem: it is unclear and hurts readability.

I'm renaming it to `data`, which matches the Javadoc's own description ("数据包数据") and is short enough to keep the many call sites tidy. A longer name like `packet` or `frame` would also work, but `data` fits the comment already there. The parameter is private to this method, so no callers change. The rename stays inside the method body. I have to update every use consistently: the switch selector, `dealOrderData`, all five `dealTireData` calls, and the Javadoc tag, so nothing still points at the old identifier. The `final` modifier stays, because the anonymous `TimerTask` in this method may capture local state. Keeping it costs nothing.

Nothing about the logic changes. The index 2 check, the 3000 ms window, and the `mDelayHandle` and `mIsRealManipulator` handling all stay as they are. A compile is the main check. Any existing tests that feed frames for 0x06, the tire-change type and 0x09 should give the same notices as before, with no new assertions needed.